The generated view-binding classes look up their child views through a helper with an unclear name, `c.a_2.i(rootView, id)`. Anyone reading a binding cannot tell what that call does without tracing it, and it does not match how view bindings normally look up children. We want every binding, including the empty-state binding with its optional views, to use the standard child lookup from the AndroidX view-binding library. The aim is readable, conventional code that is easier to maintain. What each binding holds, and how it handles views that are absent, must not change.

The empty-state binding's private constructor takes the root `LinearLayout`, the retry button and the animation view as arguments. It then fills seventeen more fields, from `closeIv` through `bannerView`, by calling `c.a_2.i(rootView, R.id.…)` once per id. None of those results is null-checked here. Those views are probably optional in some layout variants, so a missing id has to leave the field null rather than fail. Other bindings use the same helper inside a labelled `missingId` block and break out when the lookup returns null.

What needs fixing is how the code reads, not how it behaves. The helper's name says nothing, and the bindings take a dependency on an odd static call for something the AndroidX view-binding library already offers. `ViewBindings.findChildViewById(rootView, id)` is the library's own lookup. It is generic over the view type, so the same call can assign into fields typed as `MaterialButton`, `AppCompatTextView` and other view classes without casts. It returns null when the id is not found, and that matches how these fields and the `missingId` checks already treat absent views. I should still confirm that `c.a_2.i` has no extra behaviour beyond a plain find-by-id. If it does something more, this replacement is not a pure rename.

I considered giving the helper a clear name and keeping its call sites. That would still leave every binding depending on a project-local utility that wraps a library call, so I prefer to call the library directly. I am not deleting `c.a_2` as part of this. Other code may still use it, and that needs a look before anyone removes it.

This file also needs the `androidx.viewbinding.ViewBindings` import. Several other bindings move to the same call: the FAQ footer, story, change-icon, collapsible-recycler, rebalance-summary, tab-content and image-button bindings, plus more. Some of those get the import alongside the call change. For the others I have to check whether the import is already present, or the build breaks. The interface this class implements, `a3.a_2`, has an unclear name too, but I am leaving it alone. I am only changing the lookup calls.

The nullability behaviour must stay the same. In this binding a missing optional view has to stay null with no exception. In the required-view bindings, a null result must still reach the `break missingId` path and produce the same error it produces today. Generic type inference should resolve against each field's declared type, and a compile error would expose any mismatch.

A test should inflate the empty-state layout and check that each of the seventeen looked-up fields matches `rootView.findViewById` for its id, and is null where that view is absent. A test for one of the required-view bindings, such as the FAQ footer, should bind a root that lacks one of the ids and check that binding still fails with the missing-id error, naming the same id as before.